Two fixes are needed in the media store helpers. First, asking for thumbnails of a particular kind misbehaves for media types that have no kind column, because the query filters on a column that does not exist. Second, deleting entries for a path also removes unrelated siblings whose names merely start with the same text, for example "foo" also catches "foobar". Only the path itself and anything beneath it should go.

In the thumbnail query, the projection already adapts to whether `dataKey` is set, but the selection only checks `tk`. When a `ThumbnailKind` is passed for a type where `kindKey` is null, the selection becomes "null=?" with the kind value as argument. That is probably rejected or matches nothing. I'll require both `tk` and `kindKey` to be non-null before adding the kind filter, and build the arguments under the same condition. For such types the query then falls back to returning every thumbnail, as the existing comment says happens when no kind is given.

The delete helper escapes `%` and `_` in the path and matches DATA with "like path%". The trailing wildcard sits directly after the path, so any name sharing the prefix is deleted. I'll split the match into two parts. An exact equality against `file.getAbsolutePath()` catches the entry itself, and a LIKE with "/%" after the escaped path catches only descendants. The equality uses the raw, unescaped path, since no escaping is needed there. A path that ends with a separator might still behave oddly, and that's worth a look. Tests should cover deleting "dir" while leaving "dirX" alone, removing "dir/child", handling names that contain `_` and `%`, and thumbnail lookup with a kind on a type that has no kind column.